In MarketPlaceListAdapter, onCreateViewHolder casts the freshly inflated binding to ItemMarketplaceListBinding or ItemProgressLoaderBinding before handing it to the view holders. These casts are redundant and produce compiler warnings. The goal is warning-free, easier-to-read code with unchanged behaviour.

In onCreateViewHolder, each branch assigns binding from a specific inflate call, either ItemMarketplaceListBinding.inflate or ItemProgressLoaderBinding.inflate, and then passes binding with an explicit "as" cast into ViewHolder, along with the adapter as the reload listener, or into ViewHolderLoaderItem. Since binding is assigned just before it is used, Kotlin probably smart-casts it to the concrete binding type, which makes the casts no-ops that the compiler flags. I'll drop them and leave the branching and view-holder construction as they are.

This only holds if binding is a local variable that nothing else can reassign between the inflate and the constructor call. If it is a property, the smart cast fails and the code won't compile, so I need to check its declaration. Runtime behaviour stays the same. An existing adapter test that creates both view types, or just a clean compile with no warnings, is enough to confirm that. Other files probably get the same kind of cleanup.